Analytics calls across the lottery, trend, update and webview screens go through the core AnalyticsHelper. They should instead use the tracking entry point in the common web module, so every screen reports events through one shared path. This file's draw-history click needs moving too.

Today DrawHistoryFragment's item click builds a bundle with the issue, red numbers and lottery key. It then logs KAIJIANG_CAIZHONG_XIANGQING with category "caizhong" and the key through AnalyticsHelper.trackEvent, and only after that starts IssueDetailFragment through TabHostActivity. The other screens (IssueDetailFragment, LotteryListView, the trend popup and chart, the update listeners, WebViewFragment) are moving to WebFragment.trackEvent with the same four arguments. This file has to follow, or it stays the one caller still tied to the old helper.

I'll keep the event name, the "caizhong" label, the key value, the view's context and the order, with tracking before navigation. Only the callee changes. I also swap the import: I add com.pelmebex.common.web.WebFragment and drop the AnalyticsHelper import so nothing unused is left. I'm assuming WebFragment.trackEvent takes the same parameters and is static. That still needs a look. A test should check that clicking a history row fires exactly that event with the lottery key and still opens the detail screen.